The public static counter in InstalledAppChecker is named as if it counted system apps. Its own doc comment says it holds apps without FLAG_SYSTEM, excluding this app, so the name says the opposite of what it stores. Rename it so readers and callers aren't misled.

The field is documented as the size of the filtered list: apps without FLAG_SYSTEM, excluding this app. In practice that means user-installed apps. The name systemAppCount suggests the reverse. That is misleading for anyone reading the value elsewhere, who might believe it counts system apps. The field is assigned from apps.size() in the branch that calls g_2.o(LOAD_SYSTEM_APPS_KEY). The comment in loadApps also refers to it, noting it keeps its old value until the TaskRunner done callback runs. I'll rename it to userAppCount to match the doc comment. I'm not changing the filtering, because the comment and the new name agree on user apps. The constant LOAD_SYSTEM_APPS_KEY and the name of g_2.o are unclear, so I'll leave both alone.

Since the field is public static, other files that read or write systemAppCount have to be updated too. I'll search the whole project for every reference, including any reflection or string use. The comment in loadApps needs the new name. Behaviour shouldn't change. A test could assert that after onAppsLoaded, userAppCount equals the size of the filtered list.